In RingAllActivity's sharing code, the intent that checks whether an app is installed goes by the unclear name ttIntent1 in two places. Readers have to guess what it holds. It should have a descriptive name so the installed-app checks read clearly, with no change in behaviour.

Two sharing paths begin the same way. One targets "com.instagram.android" and the other a caller-supplied nameApp. Each calls getPackageManager().getLaunchIntentForPackage and stores the result in a local named ttIntent1. Each then uses that value only in a null check, which tells it whether the app is installed before it builds the share Intent. The name says nothing about this. The Russian comments nearby explain the intent ("check that the app is installed"), but the variable itself should carry the meaning.

I'll rename the local to launchIntent in both methods, because that is exactly what getLaunchIntentForPackage returns. I considered pulling the check into a helper such as isPackageInstalled. I'm holding back because I want a pure rename with no risk to behaviour. Both variables are method-local, so nothing outside these blocks needs to change, though I'll still search the rest of the class for any other use of ttIntent1. The null checks and the branches stay as they are. A build plus a quick manual share, with Instagram installed and with it absent, is enough to confirm nothing moved.